Several activities, adapters and fragments use local names that don't fit what they hold. In the collection-confirmation screen the amount variables are called v1 through v4, and a LinearLayout is named as though it were a TextView. Similar cases exist elsewhere: a LinearLayout named like an ImageView, a boolean focus flag called b, a click-listener class with a lowercase "m" name. These names make the code slower to read and easy to misread during review. The goal is a naming cleanup across these files that leaves behaviour unchanged, so that each name says what the value is.

In the collection-confirmation activity, the switch that fills the amount header parses prices into doubles named v1, v2, v3 and v4. For STATUS_CONFIRM, v1 comes from getConfirmedData().getPrice() and v2 from getRefusedData().getPrice(), and their sum becomes totalPrice. For STATUS_HAVE_CONFIRM, v3 is the confirmed price alone. For STATUS_REFUSE, v4 is the refused price alone. Each result is formatted with df and wrapped by MoneyUtils.addYuanSign. None of the numbered names says which figure it is, so the reader has to trace each getter. Separately, in the options-menu setup, the action view's R.id.action_menu_works_order is cast to LinearLayout but stored in tvMenu, which suggests a TextView.

I want to rename only, not restructure. I'll use confirmedPrice and refusedPrice for the sum, and confirmedOnly and refusedOnly for the single-status branches. Each case declares its own local, and Java puts every case of a switch in one scope. The names therefore have to stay distinct, which is why I'm not reusing confirmedPrice in a later case. I could hoist the parsing above the switch, but that would parse the refused price even in the confirmed-only branch. That changes when a bad price string can throw, so I'm leaving the parsing where it is. The menu layout becomes llMenu, matching the ll prefix used for LinearLayouts. Its click listener and the anchored showAsDropDown call stay as they are.

The same cleanup applies to the other files. OAMyStartApprovalActivity's ivAdd becomes llAdd. DropDownDateView's mClick class becomes ClearClickListener, along with its constructor and the clearView use site. In PartnerChartAdapter, the inflated row tv becomes productRow, including the addView call. In OABusinessTripActivity, the focus flag b becomes hasFocus, oaApplyData becomes envelope, and customerLesson and outputLesson become customerLocation and outputLocation, since they fill tvLocation. In ReportYearFragment, dailyPlans becomes reportRows, and mName and num become tvDay and tvCount. Every use of each renamed name has to move with it, or the build breaks.

There is no behavioural edge case, because the parse calls and formatting are unchanged. A parse failure on a malformed price throws exactly as before. For verification, the project needs to compile cleanly. A quick check of each status tab should show the same formatted amounts and titles. Tapping the menu layout and the add layout should still toggle their popups.